The skill rows in the pager screens still get their display names and icon keys from the old skill-text helper. Other screens have moved to a shared way of resolving names, so this screen is the odd one out and can drift from how skills are labelled elsewhere. The skill card header should use the same name and short-label lookup as the rest of the app, so a skill reads the same everywhere. The pet dialog in the same file should also compile cleanly against the dialog's expected content-slot types. Nothing visible should change apart from names now matching across screens.

In the skill row branch of `PagerScreens`, the header card gets its `displayName` from `SkillText.displayName`, which takes the local `Context` and `skillKey`. Its `iconKey` comes from `SkillText.iconKey(skillKey)`. The `iconKey` is then passed into `SkillRowCard`, along with `skillKey`. Progress comes from `XpLevel.progressForXp(xp)` alone, and I leave that as it is. The problem is that `SkillText` is a second source of skill naming, separate from the one the rest of the app is moving to. I want this screen to stop depending on it. Then the skill text helper is no longer needed here, and labels come from one place.

I'll swap the import for `app.names.NameResolver` and call `NameResolver.skillName(context, skillKey)` with the same `Context` taken from `LocalContext`, so the inputs stay the same. For the icon key I'll use `ActivityLabels.shortLabel(skillKey)`, which already turns a key into a short label. It has no import of its own here, so I still need to confirm that it resolves from this file. I also need to check that its output matches the form `SkillRowCard` expects for an icon key. If `SkillText.iconKey` normalised keys in some different way, icons could stop matching. A test should pin down, for a few known skill keys, that both the display name and the icon key come out as they did before.

The pet `AlertDialog_Oix01E0` call passes two `rememberComposableLambda` results in its content slots. I'll cast those two to `kotlin.jvm.functions.Function2` so the argument types line up with the dialog's parameter types. The sibling skill screens get the same kind of cast for `FilterChip` and `ModalBottomSheet`. The dialog's other arguments, flags and dismiss handler stay the same.